On the subscription sub-pages, the purchase button label can be laid out with no height, so the text ("Continue" in style 1, "Start free trial" in style 2) does not show on a normal phone screen. We need regression coverage that confirms the label on the first sub-page takes up real vertical space for both A/B styles. Otherwise a layout change could hide the main purchase call to action without anyone noticing.

The test class already drives sub-pages through helpers such as ab(n), which picks an A/B variant, and page(...), which opens a page. It finds clickable image buttons by walking app.nodes() and reading semantics config. However, nothing checks the size of a text node. A label can exist in the semantics tree and still have zero height, for example when its parent is squeezed, and every current assertion would still pass. So I am adding a small helper that finds the first node whose Text semantics contains an entry equal to the given string and returns its size.height. I use first, not single, because the same text could appear more than once, and the first match is enough here.

I am adding two tests, one for style 1 and one for style 2. Each opens page "1" and asserts the height is not 0, using assertNotEquals, which needs a new import. I pin the qualifiers to w360dp-h800dp so the layout uses a realistic phone size instead of the Robolectric default, and the results stay stable. If the button text changes, first throws. That is a clear failure rather than a silent pass, so it is acceptable.